Two Robolectric test classes, MessageActivityTest and SettingActivityTest, each carry the same tearDown cleanup after a test opens the home screen. It waits for the system-data update to finish, then deletes the updated sys.db. The duplicated path constant and wait condition can drift apart. The cleanup should live in one shared place both tests use.

Right now each test class has its own SYS_DB path string. Each also repeats the same TestHost.waitFor condition: DatabaseHelper.getDBFileVersion on sys.db equals 10, and the "sys.png" stream file no longer exists. After that wait, each deletes the file with File.delete. SettingActivityTest only does this when mHomeStarted is set. MessageActivityTest does it every time. If the expected version or file names change, both copies would need the same edit. I'll move this into a static helper on TestHost. TestHost already owns waitFor, and it already deletes files under the same databases directory, such as city.db.

The helper takes no arguments and keeps the exact condition, with the version still 10. It uses RuntimeEnvironment.getApplication() for the stream path, because TestHost has no mApp field. SettingActivityTest keeps its mHomeStarted guard. MessageActivityTest still calls the helper unconditionally. After that, the now-unused DatabaseHelper, File and RuntimeEnvironment imports come out of MessageActivityTest, the DatabaseHelper import comes out of SettingActivityTest, and the SYS_DB constants come out of both tests. TestHost needs the DatabaseHelper import. The suites should pass exactly as before.